The ad-consent handling in RequiredPermission, and in the other ad-showing screens, reads its preference flags through raw string literals: "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS". Each screen repeats these strings, so one typo would quietly read a different key and serve the wrong kind of ad to an EEA user. The error path and setup also carry leftover noise: a preference read whose result is thrown away, an unused error string, and a redundant cast on findViewById. Every screen should read the same shared key names. The behaviour and the ads shown must stay the same.

Right now RequiredPermission's setup sets google_banner_activity and then calls FastSave.getInstance().getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false). It discards the result before calling AdMobConsent(). The catch block shows a Toast, prints the exception with an extra pair of parentheses, and assigns Error_getMessage, which nothing reads. AdMobConsent and LoadAd read the EEA, consent-set and non-personalized flags through literal keys. MainSetting and Settings have the same literals and the same dead read. Settings even stores the EEA flag in a variable called MIGRATED_ADMOB_FROM_EU, which hides what it means. Any drift between these copies would silently break the consent logic for some screens.

I'm moving the key names onto AppClass as EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY, and using them in all three activities. Extracting a helper that wraps the whole consent check is tempting, but it would touch more behaviour than this cleanup needs. Shared constants remove the duplication risk and leave the control flow as it is. The constants must hold exactly the same strings as the current literals, or existing stored consent would be lost on upgrade. The code that writes these flags, probably the consent process itself, still needs a look so it uses the same constants. I'm also dropping the discarded getBoolean call, since it has no side effect on the return path. Removing the unused local and the extra parentheses doesn't change what gets printed.

The cast on findViewById for rel_ad_layout can go, because the generic return type infers RelativeLayout. That only compiles if the project targets a recent enough compile SDK, so I'll confirm that. A test should check that each new key constant equals its old literal. It should also check that a stored EEA_USER=true with ADS_CONSENT_SET=true still leads to LoadAd, and that SHOW_NON_PERSONALIZE_ADS=true still adds the npa extra.